Once a cache entry expires, callers cannot reach it at all, so a screen with no fresh data (for instance while offline) has nothing to show. The cache contract should also expose the last stored value regardless of its age, and spell out the valid-only case explicitly. The interface should refer to the RxJava Observable type by its readable name.

Today the Cache interface offers refresh, put and get, typed with f_2, an unclear name that I am switching to rx.Observable. In ExpiringCache, get emits the value only while isValid holds and otherwise completes empty. After maxAgeMillis passes, the stored value is unreachable even though it is still in memory. I am adding two methods to the interface. getValid gives the "fresh only" read an explicit name, and for ExpiringCache it can simply delegate to get. getCached emits the most recent value put, ignoring its age.

To support getCached, ExpiringCache keeps a separate lastValue that put sets inside its synchronized block, and getCached reads it under the same lock. If nothing has ever been put, both new methods complete without emitting. Any other Cache implementations probably need both methods too, so that still needs a look. A test should cover three cases. Before expiry, get and getCached emit the same value. After expiry, get and getValid complete empty while getCached still emits the last put value. Before any put, everything is empty.